The method in FunctionPeriodFarmer3 that loads the first record still waiting to be sent (getModelNotSent) leaves its database cursor open. Repeated calls leak cursors and can exhaust database resources. The cursor should always be released, whether or not the query or row reading throws.

Right now getModelNotSent declares its Cursor inside the try block and assigns it the result of database.query on the TABLE_BOOKSPeriodFarmer3 table, filtered on COLUMN_SentSuccess equal to 0. It builds the model from the row, and the catch block swallows any exception. I see no close of that cursor anywhere along the path that ends in returning model. Once the try exits, normally or through the empty catch, the cursor is no longer reachable. It stays open until something else reclaims it. A method like this is probably polled repeatedly, so the leak piles up.

I'll hoist the declaration above the try, initialized to null, and close it in a finally after the existing catch. I'll leave the silent catch and the returned model alone. The null check covers the case where query itself throws before assignment. Because close runs after the model is built, all column reads must already be done by then; they are, since the model is built inside the try. A test should check that the cursor is closed after a normal call and after a call where reading throws.